The common helpers are split across two classes. One holds the shared utilities, and the other extends it only to add night-mode checks. Callers pick one or the other with no clear rule. We want a single utilities class that every caller uses. Without it, behaviour is easy to duplicate or miss, and both names have to be kept alive.

Right now CommonUtils extends CommonUtils2 and only adds the night-mode checks. The plugin description dialog reaches past it and calls CommonUtils2 directly, using castTo to inflate its LinearLayout and isDarkModeActive to pick a black or white background on Android Q and above. The policy web view activities and DeviceUtils do the same for castTo, isDarkModeActive, hasParseException, finishActivity and isTvDevice. I plan to fold the body of CommonUtils2 into CommonUtils and make it a plain class rather than keeping the inheritance. Keeping both would leave two names for the same statics, which is exactly the confusion I want gone.

In this dialog the change is only the import and the two call sites, so behaviour should stay identical. castTo with isIgnorNull false still throws on null and on a wrong type. The InflateException catch stays as it is. Every other caller of CommonUtils2 has to be switched as well, and I still need to search the project for any I haven't found. A test should confirm that castTo and isDarkModeActive behave the same as before, and that the dialog background still follows dark mode.